Screens obtain their presenter's dependencies and set up their lists through helper calls whose names vary from screen to screen: getRepositoryManager, getRxManager, getAppComponent, getAppManager, obtainRepositoryManager. Each screen should get its presenter's dependency the same way and configure its RecyclerView through one consistently named helper, so the code is predictable and easier to maintain.

In this activity, createPresenter builds an ApiPresenter from AppUtils.getRepositoryManager(this). It sets up the recyclerview's LinearLayoutManager through AppUtils.setLayoutManager. Other screens reach the same presenter through getRxManager, getAppComponent, getAppManager or obtainRepositoryManager. The calls that take a list and a layout manager are all named setLayoutManager. I settle on one accessor, obtainAppComponent, for every ApiPresenter construction. I rename the list helper to configRecyclerView, since a helper that only set the manager would be better written as a direct call. Both names probably need to exist in AppUtils, and that still needs a look.

The swap has to happen everywhere at once: MsgActivity, InventionFragment, MsgDetailActivity, SettingActivity, StudyDataActivity, LoginActivity, SplashActivity, PrivacyActivity, FeedbackAddActivity, MineFragment and StudyFragment. A few of those implement obtainPresenter rather than createPresenter, and I leave that as it is. In the same pass I move the small helpers to the shared names: isEmpty, and startActivity taking a class.

There is no runtime behaviour to test here. Compiling the whole project is what pins it down, so that no caller still uses an old name. One thing to check by hand: ApiPresenter's constructor must accept whatever obtainAppComponent returns.